The controllers and services extend a base class named `com.oblatia.framework.biz.a.a` and build work from `com.oblatia.sdk.common.task.task.b` and `com.oblatia.sdk.common.http.a`. Those names say nothing, which makes the code hard to read and review. The base class, background task and HTTP result types should have descriptive names. Every caller should use them.

UserService extends `com.oblatia.framework.biz.a.a`. In `loadUserInfo` it hands an anonymous `task.b` to the inherited `a(...)` scheduler under the key "getUserInfo". The work holds `loginApi.login`'s result as an `http.a<HttpResponse<LoginContainerMode>>`. Nothing in those names tells a reader that they are a business-manager base, a background task and an HTTP result wrapper. I am giving them meaningful names: `BizManager`, `BackgroundTask` and `HttpResult`. The renamed types keep their packages, so callers only swap the simple name. The `a("...", task)` entry point and the result accessors `a()`, `b()`, `c()` and `d()` are left as they are. This keeps the change mechanical, with no behaviour change. The event ordering around LoginEvent stays untouched.

The rename has to land everywhere at once or compilation breaks. That covers UserController, LoginController, HomeService, ChangePhonePresenter, DoctorSearchController and probably more, plus the raw-typed `HttpResult` in `updateUser`. The test is a clean build. Existing behaviour of success and failure paths should stay as before.